The toast helper that every screen calls is named d_2, with a method called a. The name says nothing about what it does, so each call site is hard to read. Give the helper a name that says it shows a toast message, with no change to behaviour.

In CourseDetailActivity, the favourite callback imports d_2 from cn.a.a.a.a and calls d_2.a(mContext, message) to report "收藏成功" or "取消收藏". Many other places use the same unclear pair: ComboShowFragment, CourseChallengeActivity, WorkPageActivity, CourseChallengeFragment, CourseDescriptionFragment and CoursePaperActivity. A reader has to open the class to learn that it pops up a toast. The way to fix this is a plain rename to ToastUtil with a show method. The signature and the arguments stay the same, so each call site only swaps the import, the class name and the method name. Adding a new wrapper next to d_2 would leave two names for one job, so I am not doing that.

The rename has to reach every caller. Other files probably still refer to d_2 and need a look; any one that is missed will fail to compile. This is a pure rename, so no new test is needed. A clean build is the check, plus a manual tap on favourite and unfavourite to confirm both messages still appear.